In the ball-selection list, "clear selection" leaves the screen and the adapter out of step. It marks the last ball as selected, yet the adapter reports the first ball's id and label as the selection. After a reset, the highlighted ball and the value the screen reads back disagree. Clearing should mark the first ball, matching the reported selection. The adapter also needs to keep compiling as the shared list-adapter base class and the prediction item model move to their current API.

Today `clearSelection` deselects every item, then calls `items.last()` and marks that item selected, and finally sets `selectedPosition` to 0. `selectedId` and `selectedLabel` read `items.get(selectedPosition)`, so after a clear they return the first item's id and name. The check mark, though, is drawn on the last item. That mismatch is the bug. The fix is to mark `items.first()`, so the highlighted item and `selectedPosition` agree. I could instead set `selectedPosition` to `items.size - 1` and keep `last()`, but the rest of the adapter already starts at position 0, so the first item is the consistent choice. One edge case remains: on an empty list `first()` throws `NoSuchElementException` just as `last()` did. That path deserves a separate look.

The same edit has to follow the surrounding API moves. The bind override becomes `bindViewHolder`, and the helper calls become plain `setVisibility` and `setText`. The other adapters are moving their overrides to `convert` and calling `notifyDataSetChanged` directly. I still need to confirm that the base class this adapter extends really declares `bindViewHolder`. `PredictItem` is now read through properties (`isSelected`, `name`, `id`) instead of getter and setter calls, which probably means the model exposes Kotlin-style properties. That needs checking against the model.

A test should fill the adapter with several items and select a middle one through the click handler. It should then check that only that item is selected and that `selectedId` matches it. Next, after calling `clearSelection`, it should assert that only the first item has `isSelected` true and that `selectedId` and `selectedLabel` return that first item's values.